The dashboard binding still reads the view model's rate-visibility flag and amount text watcher under their old field names, `showRates` and `foreignAmountWatcher`. Those fields have been renamed, so the binding no longer lines up with the model and fails to compile. The rate info and amount input should keep working as before.

The binding class `DashboardFragmentBinding` reads two observable fields from the model. Under the dirty flag 0x3100L it reads `model.showRates`, and under 0x3200L it reads `model.foreignAmountWatcher`. In each case it falls back to null when the model is null. The view model now exposes these as `showRateInfo` and `amountWatcher`, so the old references are stale. I'm pointing both reads at the new names and leaving the dirty-flag masks, the null fallbacks and the local variable names as they are. Renaming the locals is cosmetic, and the bodies that follow each read probably use those names, so keeping them avoids touching more code than needed.

Other places still need a check. Layout expressions, other generated binding variants and any code that still names `showRates` or `foreignAmountWatcher` should move to the new names. A test should inflate the dashboard with a model and confirm two things: toggling `showRateInfo` changes the rate info visibility, and typing into the amount field goes through `amountWatcher`.